The bundle hotel view model no longer builds against the current request and response models, so the flight and hotel package flow cannot be compiled or run. Its PHS code creation and reset, multiple-room detail lookup, order reservation building, exchange rate lookup and error reporting still use field and parameter names that the models and base view model no longer have. Other screens also need to set the search conditions, data session and PHS code response through plain method calls. The view model should compile again and send the same data as before, with no change in behaviour.

This view model drives hotel selection inside a bundle. It creates and resets a PHS code, loads multiple-room details and prices, fetches exchange rates, and builds the order hotel with its reservations and room rates. Every one of these paths except the exchange-rate lookup builds a request object with named arguments. Those names have fallen out of step with the model classes. `CreatePhsCodeRequest` now takes `phsCode`, `bookingData` and `isBack`, not `reservationSessionId`, `orderItemHotel` and `isResetDateTime`. `RoomInfo` uses `ratePlanCode` and the singular `numberOfAdult`, `numberOfChild` and `numberOfInfant`. `MultipleRoomRequest` takes `rooms` and `includePoint`. `OrderItemHotel` uses `isBundle`, `lengthOfStay` and `reservations`. `RoomRates` uses `ratePlanId`, `roomtypeId` and `stayDate`. `Reservations` uses `profiles` and `roomRates`.

The base view model's helpers have been renamed too. `postError` takes its retry lambda as `func` rather than `tryAgain`. `postFail` takes `message` rather than `messageResponse`. On the room model, the expanded flag is now `isRoomExpanded`.

I want a mechanical rename, not a redesign. Each value keeps going where it went before: the current PHS code is still sent as the session identifier, the reset call still sets its boolean flag to true, and the villa-owner flag still feeds the point option of the multiple-room request. The spelling `roomtypeId` looks odd, but it is the name the `RoomRates` model exposes, so I use it as it is. Whether `isBack` means exactly what `isResetDateTime` meant on the server is worth a look, but the request class only offers that flag, so it is the one I set.

Two type mismatches need small adaptations. `searchConditions.propertyId` is now nullable while `getExchangeRates` still wants a non-null string. I pass `orEmpty()`, so a missing property id becomes an empty string rather than a crash. The exchange-rate call then probably just fails and goes through the existing failure path. The guest profiles coming from `mainGuestProfiles` are a read-only list, while the room's `guestProfiles` now expects a mutable list. I copy with `toMutableList()`, which also stops edits on the room from reaching the caller's list. In `clearSelectedRooms`, assigning null to `isRoomExpanded` keeps the old "not decided" meaning. This assumes the field is still nullable.

Other code probably sets `searchConditions`, `dataSession` and `phsCodeResponse` through setter-style method calls, as it does on the shared bundle view model with `setSearchConditions`. In Kotlin, a property setter cannot be called like that. I add explicit functions with those names. On the JVM, each property already has a setter with that exact signature, so each new function gets a distinct `@JvmName` to avoid a declaration clash. Kotlin callers keep the natural name, and Java callers still use the property setters. Renaming the properties instead would ripple through every reader, which is a bigger change.

Other files in the booking and my-booking view models are moving at the same time, so after this change I still need to build the whole module and check any remaining call sites against these models.

Tests should pin down the request shapes:
- The first PHS code creation sends a null `phsCode`, and a later one sends the previous response's code.
- A reset sends `isBack` true.
- The multiple-room request carries each room's adult, child and infant counts and its rate plan code under the new names.
- The order hotel's `lengthOfStay` equals the night count.
- A null property id still reaches the repository as an empty string.